Every push notification currently plays the default sound, even when the push did not ask for one. Only pushes that carry the sound flag should make a sound. Silent pushes should keep the other default behaviours and simply not sound. Also, when a push includes an image link, the image is downloaded and decoded, but the network stream is never closed. Each image push therefore leaves a connection open. Image loading should release its stream once decoding finishes, whether or not decoding succeeds.

The notification builder in the listener calls setDefaults(NotificationCompat.DEFAULT_ALL). DEFAULT_ALL includes DEFAULT_SOUND, so every notification gets the default sound whatever the payload says. There is probably a path elsewhere that sets an explicit sound when the push has "sound" set to "true", but I still need to confirm that. The fix is to keep DEFAULT_ALL minus the sound bit: DEFAULT_ALL & ~DEFAULT_SOUND. Vibration and lights behave as before, and sound only comes from an explicit setSound on flagged pushes. I prefer this to listing the individual flags because it stays correct if DEFAULT_ALL ever covers more.

The image code has four places that pass url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes the stream, so each image push leaks a connection. In each place I'll hold the stream in a local and decode inside a try. A finally block closes it, so the stream is released even if decoding throws. decodeStream can return null on bad data without throwing, and the finally covers that case too.

Try-with-resources would be tidier, but the project's language level or minimum SDK may not allow it. The explicit try/finally works either way. Where the bitmap is final and read inside the runOnUiThread Runnable, I declare it final without a value and assign it in the inner try. Java accepts this because control only leaves the try normally once the assignment has run. The third site assigns an existing non-final variable, so it only needs the stream handling. close() can throw IOException. These blocks already sit inside an outer try that probably catches it, which I should check, so no new handling should be needed. I also need to add the java.io.InputStream import.

The test should send one push with the sound flag and check that its notification's sound is not null. It should then send a plain push and check that sound is null and that defaults has no DEFAULT_SOUND bit. Stream closing is hard to observe under Robolectric. The existing tests that build a notification with an image picture should still pass, which shows decoding still works.